In the cattle call conversation screen, the code that builds chat messages from incoming JSON copies the decrypted text into a throwaway local variable before handing it on. The same pattern appears in the trumpet screen's encryption path. This clutter makes the message handling harder to read. Clean it up so the decrypted or plain text is passed on directly, with no change in behaviour.

In CattleCallConversationActivity, two places parse a message from a jsonObject. When the message is encrypted, each takes the "message" field, runs it through Helper.getInstance().cryptLibDecryptMessage with the key, entity type, user id, message type and message_id, and stores the result in decyptedMessage. It then assigns that to a local named string and passes string to chatMessage.setMessage along with the message type. The extra local does nothing. It is a plain reference copy with no transformation or null handling. I'll pass decyptedMessage straight to setMessage in both spots. The else branch, which sets the raw message, and the read-receipt setters that follow stay exactly as they are. I'll leave the misspelled decyptedMessage name alone to keep this purely a removal of the redundant alias.

TrumpetActivity has the same pattern before encryption: textMsg is copied into response and then passed to cryptLibEncryptMessage. I'll pass textMsg directly and keep the surrounding try/catch unchanged. Because these are pure reference copies, nothing observable changes, including null or empty decrypted strings. A useful test would check that setMessage still receives the decrypted text and message type for encrypted payloads, and the raw text otherwise.